In the Npc class and its subclasses, two names hide what the code actually does. A boolean called "selectable" really marks an NPC or effect as dead or finished so it gets dropped. A hook called "onRelease" really spawns the death or box loot. Both should get names that say this, with game behaviour left exactly as it is.

When an NPC dies, Npc sets `selectable = true` and hides itself. When an effect in the `effects` list has `selectable` set, the paint loop pulls it out at index i, calls `update()` on it, and steps i back. The skill-cancel path sets the same flag on `skillPlayer`, and so does the branch for typeId 5 or 4. None of these uses is about picking or targeting anything. The flag just means "removed". In the same way, `onRelease()` is empty in Npc and is overridden in Level (drop itemType/itemId on death) and MapBoxObject (drop when the box opens). So it is a loot hook, not a release or cleanup step. I will rename the field to `removed` and the hook to `dropLoot`.

The hard part is doing a complete rename, because Java overrides break silently. If a subclass keeps `onRelease()`, it stops overriding and no loot drops, with no compile error. Level and MapBoxObject must both get the new name, and I still need to search the other subclasses for overrides and any other reads of the field, which is probably declared in Actor. MapBoxObject's call to the counter save also gets a clearer name, `saveOpenedBoxes`. A test should check that a killed Level drops its item, that an opened box drops its loot once, and that finished effects still leave the list.